On the hotline screen, notes sent from the flows it opens do not reach the 최근 list. A quick message sent from a newly added slot's profile closes the screen without returning anything, so the person just picked from the organization is not kept in the grid. Voice notes from the recorder and quick messages to several checked slots likewise never show up on the picker's 최근 tab. The sent recipients, including their positions, should be listed there, and the new slot should keep its person. Without this, users re-search people they just contacted.

Right now SelectProfileActivity's confirm dialog, which follows a successful quick-message send, just calls finish(). The existing comment says as much: nothing is passed to setResult, so HotlineActivity gets no result. For a profile opened from an empty slot, that means the freshly picked employee never lands in the grid. HotlineActivity also keeps a mSendNote and already handles onDataResponseSucess for sends it makes itself. Those are probably what record recipients into the recent list. But nothing from the child screens feeds them. The recorder is launched with plain startActivity, so its result is dropped altogether.

I'll make the child screens hand the SendNote they sent back to the grid. SelectProfileActivity keeps the note it builds before requestData, and its confirm handler goes through goDone instead of finish. That way both the single-profile and the multi-select branches call setResult with the usual data plus the note under "sendNote". HotlineRecorderActivity already returns the sent message's id and the eids, and it adds its mSendNote the same way. HotlineActivity starts the recorder with a new REQUEST_RECORDER code. In onActivityResult, when the result is OK and carries a note, it sets mSendNote and replays onDataResponseSucess with a fresh MessageSendResMessage. I'm choosing to reuse that path instead of writing the recent entry separately, so all three sources record recipients the same way the grid's own sends do. The check for a null note matters: profile-editing results that come back without a send must not add an entry.

The recent tab shows "박준호 부장", so the person needs a position. The EMPLOYEE query in OrganizationUtils that feeds the NotePerson(Cursor) constructor fetches only ename, cid, pid and eid. I'll add position there, assuming the constructor reads it, which I still need to confirm. I'll also rewrite the comment so it no longer claims exactly four columns.

The tests should pin down three things. First, a quick message from a new profile finishes the profile screen, and the grid then shows "박준호 | 부장". Second, a voice note to one slot followed by a quick message to two checked slots lists both in the picker's 최근 tab: the single entry "| 박준호 부장 |" and the group "| 이서연,박준호 | 2". Third, opening an empty slot lands on that tab. A shared helper waits for the success dialog, taps confirm and forwards the profile's result code and intent to the grid. The tests set up the recorder by writing a voice file into its mVoiceFile before sending.